The album detail screen loads its album art through a chain of calls with single-letter names: g_2.b, .a, .j, .c, and an anonymous h subclass whose callbacks are also named a. Nobody can tell at a glance what the request does: which drawable is the placeholder, which is the error image, how the bitmap is scaled, or which callback means success. I want this request written with the image library's normal, descriptive API, matching the other screens being converted. The behaviour users see must not change: the same art, fallback image, palette-driven colours, and reload on play-count changes.

Right now the fragment builds the key from PlaybackBroadcastHandler.playCountsById. It is the album's count as a string, or an empty string when the album has no entry. It then issues a request on the application context. I read the chain as: load the album art URI, decode as a bitmap (j), attach a signature built from the key (a with c_2), set artworkFailToLoad as both placeholder (a) and error drawable (b), fit-centre (c), and deliver into an anonymous target (a with h). The target's success callback sets the bitmap on albumArt and goes on to the palette extraction. Its failure callback calls super, applies Color.WHITE through applyScrimColor so the theme-colour branch runs, and shows artworkFailToLoad.

The fix is to express the same request with Glide's named calls: with, load, asBitmap, signature with a StringSignature of the same key, placeholder, error, fitCenter, and into a SimpleTarget<Bitmap>. The callbacks become onResourceReady with a GlideAnimation parameter and onLoadFailed, which still calls super. I am keeping a one-for-one translation rather than restructuring, for example into a RequestListener like the one QuickControlsFragment uses. A straight mapping is easy to check against the old chain. It also keeps the flow where a loaded bitmap drives colours and a failure drives the theme scrim. The key must stay exactly as computed, including the empty-string case, or art would stop refreshing when play counts change.

The imports swap the h target for SimpleTarget and add Glide, GlideAnimation and StringSignature. The @Override annotations matter here: if a renamed callback did not match the new base class, the compiler would catch it instead of the handler silently never running. GenreDetailFragment, QuickControlsFragment and BaseNowplayingFragment get the same treatment, and other callers probably still need a look. A test should check three things: a successful load sets the bitmap on albumArt, a failing URI yields the WHITE scrim path and the fallback drawable, and a changed play count produces a fresh load.